Today the device tab's adapters only remember that their data changed while a scene was away, and reload on the next refresh. Nothing tells a scene when the device's media actually changes. So a scene that is showing, such as the error scene waiting for storage to come back, stays stale until something else happens to refresh it. Adapters should be able to watch the device's media and ask their scene to refresh when it changes. A scene should be able to pause those requests while still having the change remembered, and the watching should stop when the adapter is released.

Right now ObserverAdapter keeps a single flag, mObservedDataChange. It is set through setObservedDataChange, read through isObservedDataChange, and cleared in load() before super.load(). Nothing in the adapter listens for media changes. The flag is only set when some caller sets it, so a change that happens while a scene is in the foreground never reaches that scene. The error scene's adapter, AdapterLocalError, has no items and exists only so the scene can leave once storage returns, which makes this gap obvious.

I'll put the watching in ObserverAdapter itself so every subclass gets it. enableObserverNotify registers a ContentObserver on MediaStore.Files.getContentUri("external") with descendants included, and its Handler runs on the main looper so callbacks land on the UI thread. The call is opt-in and does nothing if an observer already exists or mContext is null. Every change goes through onObservedChange. That method always calls setObservedDataChange, so the remember-for-later behaviour is kept. It then tells an OnRefreshAdapterListener only if mEnableObserver is on and a listener is set. I'm using a small listener interface rather than posting straight to the message queue, so the scene decides how to refresh. setEnableObserver lets a scene mute those requests without unregistering; while muted, changes are only remembered. onObservedChange is protected so a subclass can react differently.

release() unregisters the observer and nulls it before calling super.release(). The scene base already calls mAdapter.release() in onLeaveScene, so the observer ends with the scene. The scenes still need to set the listener and call enableObserverNotify; that wiring needs a look in the scene classes.

A test should check four things. A media change with observing enabled both sets the flag and calls the listener once. With observing disabled it only sets the flag. A second enableObserverNotify does not register twice. After release, further changes neither call the listener nor throw.